When sending a feedback message fails, for example because the server can't be reached, the user gets no sign that anything went wrong, and the text they typed is probably lost. A failed send should tell them it failed and leave their message in the input field so they can retry.

Today submitFeedback builds a request carrying uid and content and hands it to HttpClient2.execute with an HttpCallback that only overrides onComplete, which reloads the list of feedbacks. Nothing handles a failed request, so the user is never told. I haven't checked whether the field is cleared before the send, but that seems likely, since the test expects the text to come back into it. My fix is to override onFailure on the same callback. It puts the feedback string back into editText_Issue and shows the toast "反馈失败，请重试!". For the anonymous class to use the parameter, it has to stay effectively final. I'm doing it in the callback, not by holding onto the text elsewhere, because the callback already has the request context.

The activity test extends the existing send scenario. It stops the fake server, types "再问一下" and presses enter. Then it waits until ShadowToast reports the failure message and asserts that the field holds "再问一下" again. That covers both sides: the toast appears, and the text is restored.